The location API interface types the request bodies of `fetchStates` and `findPosition` as `s0_2`, an unclear type from package `h20`. That hides what the endpoints accept. They should take a standard OkHttp request body, matching the rest of the network interfaces being updated.

Today `LocationRepository2` declares `fetchStates` and `findPosition` with an `@Body s0_2` parameter imported from `h20`. What that type is remains unclear from its name. It is probably just an OkHttp request body under another name, because Retrofit can serialize a body of that kind directly. The same `s0_2` body type is used across several other API interfaces, including `OrderApi`, `GiftCardApi`, `FollowApi`, `ChallengeApi` and `EventUploadApi`. All of them are being moved to `okhttp3.RequestBody` together, so the project ends up with one consistent body type.

My plan is to swap only the import and the two parameter types. The endpoints, suspend continuations and result types stay exactly as they are. I am deliberately not introducing typed request DTOs here, even though `getEarningList` shows that pattern, because that would change how callers build bodies. The remaining endpoint here sends no request body and is left as it is. Callers that currently pass an `s0_2` still need checking to confirm they compile against `RequestBody`. A test should pin down that both calls post the same body bytes and content type as before.